SolnoRel now opens server sockets (a WiFi ServerSocket on a fixed port, and probably a Bluetooth listener too) when it starts. The pad tests start a SolnoRel for every test and never tear it down. Its servers therefore stay open into the next test, where binding the same port can fail or leak. Each test should leave SolnoRel fully closed so the tests stay independent.

Right now PadTest's @Before builds SolnoRel with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller survives, so nothing ever calls destroy, and SolnoRel's onDestroy never runs. Once SolnoRel holds mWifiServer on HOST_PORT, the next test's SolnoRel would try to bind a port that is still taken. SolnoRel's own shutdown should release its servers. I would rather rely on that than have the test close sockets itself, so the test stays free of SolnoRel's internals.

I keep the ActivityController in a field. main still comes from controller.get(), so the existing tests don't change. An @After then calls controller.destroy(). The same has to happen in VideoTabTest, SettingsTest, WelcomeTabTest and SolnoRelTest, since all of them start SolnoRel. What matters is that the whole suite runs in one JVM without bind failures. Whether onDestroy really closes every listener still needs a look on the SolnoRel side.